Two lifecycle model defects need fixing. A model that is a lifecycle model for lifecycle models gets an extra concept added straight into the collection its enabled-types getter returns, which can corrupt the model's own list. Also, states that are only ordered after a first pass never end up in the model's state list.

In the branch that handles an ALCM for LC models, the code takes the collection from getEnabledTypes() and adds a concept fetched by its uddi key. If getEnabledTypes() returns the model's backing collection, and not a copy, this add changes the model's real enabled types. Each call could then add the concept again. Worse, if it returns an unmodifiable view, the add throws. I'll copy the result into a new ArrayList first, so the extra concept exists only in the local list. Changing the getter itself would affect other callers, so the local copy is the less risky fix.

In the state-loading code, any leftover unorderedStates go to orderStates(m_initialState, unorderedStates), but they never reach m_states. It is probably the caller's job to add them. I'll wrap the call in braces and then append the states with m_states.addAll. I still need to check whether orderStates mutates the list or drops entries, since that decides what gets appended. Tests should confirm two things: repeated enabled-type queries leave the model's types unchanged, and a model whose states arrive out of order exposes all of them.